The splash screen hardcodes the preference key that records whether the first-launch guide has been shown, and it looks up its own progress view separately. I want the key to come from one shared definition, so every place that reads or writes the flag agrees. The progress display should keep working, and the guide should still appear only once.

Right now the splash activity calls `a8.g_2.f` and `a8.g_2.e`. It then finds a `SeekBar` by `R.id.sb_progress` and observes `h0` with `this` as the lifecycle owner, copying each value emitted while the activity's lifecycle is active into that bar's progress. Later it reads `"guide_show"` with a default of true. If the value is true, it writes false with `apply()` and navigates to the guide. That literal key is the risk. Any other code that checks or resets the flag has to spell it the same way, and a mismatch fails silently: the guide shows again or never shows. I'll switch both the read and the write to the project's shared preference-key constant.

The constant must resolve to exactly "guide_show". Otherwise, users who already cleared the flag would see the guide again. For progress, I'll update the activity's `progressBar` reference instead of a local lookup. I still need to confirm that `progressBar` points at the `sb_progress` view and is set up before `h0` can emit. Tests should check three things: the guide shows on a fresh install, it does not show on the next launch, and the bar tracks the values `h0` emits.